When signal readings are sorted by strength, beacons or access points whose smoothed levels differ by less than 1 dB probably do not come out strongest first. Sorting should respect fractional decibel differences, because the strongest source decides placement and selection.

I suspect ApFilter.sortBySignal's comparison reduces the difference between two smoothed values to an integer. If so, -60.6 and -60.0 compare as equal and the input order survives. Readings from SmoothedValue are doubles, and near ties are common once smoothing averages out raw RSSI, so this matters in practice. The fix is to compare the doubles directly, for example with Double.compare in descending order. Rounding first, or scaling by ten before casting, would only move the cutoff instead of removing it. Exact ties should still compare as zero so the stable sort keeps their order. Other comparators, such as StationComparator, may have the same truncation and still need a look.

The test builds three SmoothedValue entries on fresh Beacon objects at -61.2, -60.6 and -60.0 dB. It calls setTarget and then update once on each, and passes them in weakest-first order. It then checks that the first element after sorting has a smoothed value of -60.0 within 1e-9. This relies on a single update from a fresh value reaching the target, which I should confirm in SmoothedValue. The new imports of Beacon and SmoothedValue into this test come with it.